In ApiClient, the error-handling paths cast the result of `response.getJSONObject("error")` to `JSONObject`. That method already returns a `JSONObject`, so the cast is noise and triggers redundant-cast warnings. The cast should go so the code is clearer and the build warnings drop, with error handling behaving exactly as it does now.

In two places in ApiClient, the error-response handlers pull the error object out with `(JSONObject) response.getJSONObject("error")` before checking `error_code`. That is "00", "12" mapping to NO_ITEMS_FOUND, or anything else. `getJSONObject` is already declared to return `JSONObject`, so the cast changes nothing at runtime. It only adds clutter and lint or compiler warnings. The fix is to assign the call's result straight to `err`.

I'm not adding a wrapper or helper around error parsing. A bare assignment is the smallest change and leaves the `error_code` comparisons and the `ApiError` building untouched. There are no new edge cases. A missing "error" key still throws from `getJSONObject` inside the same try block, just as before. No other files are changing, so there is nothing else to check for the same cast. Existing tests of the error paths should still pass: code "12" gives NO_ITEMS_FOUND, and "00" sets neither error nor data.